The access-code-type use case no longer compiles against the current core domain types. Its error type parameter is a star projection, and it still casts to the raw ResponseObject. It also names the remote error's type argument explicitly and builds its output with a `result` field that the output class no longer has. I want it brought in line with the updated UseCaseInteractor and UseCaseResult signatures and the renamed `accessCodeTypes` output field. The security module should build again, and callers should get a properly typed error channel.

Right now GetAccessCodeTypeListUseCase extends UseCaseInteractor with UseCaseError<*> as its error type, and run returns UseCaseResult<GetAccessCodeTypeListOutput, UseCaseError<*>>. On success it casts response.data to a bare ResponseObject. When errorObj is non-null it builds UseCaseError.RemoteServiceError<ServiceError.Error> around a ServiceError.ApiError that takes the headers from the payload cast to BaseApiResponse. In mapToOutput it passes the mapped list as `result`. The core generics have moved on, and the sibling use cases such as GetOtpDeliveryChannelUseCase and the MUC ones now declare UseCaseError<Any>. This class has to follow, or it won't satisfy the interactor's signature.

The fix is to use UseCaseError<Any> in both the supertype and run's return type, and to cast to ResponseObject<*> because ResponseObject is now generic. I'll drop the explicit <ServiceError.Error> type argument and let inference pick the type that fits UseCaseError<Any>, instead of keeping a pinned argument that may no longer line up. The output field becomes accessCodeTypes, matching how GetOtpDeliveryChannelListOutput now uses otpDeliveryChannelList. I'm keeping the existing cast behaviour: a payload that isn't a ResponseObject still throws ClassCastException, and the BaseApiResponse cast for headers is unchanged.

Anything that reads GetAccessCodeTypeListOutput.result needs a look and a rename. A test should pin down three paths. A success with errorObj null should give UseCaseResult.Success whose accessCodeTypes holds the mapped list. A success with errorObj set should give a RemoteServiceError wrapping an ApiError with the payload's headers. A transport failure should give an error result.